The project declares its own one-argument callback interface, SingleArgLambda. It is used everywhere a Kotlin one-argument function would fit: component fields such as ActionRowLambda's leading and trailing content, holders like ContentHolder, PopupProperties and ObservableDuration, and many small lambda classes. Because of this, these callbacks cannot be passed to or received from Kotlin and Compose APIs that expect a standard Function1 without an adapter. I want every one-argument callback in the codebase to use Kotlin's standard Function1 type, so the code interoperates directly and we drop the parallel abstraction.

ActionRowLambda stores two one-argument callbacks, leadingContent and trailingContent, typed as SingleArgLambda, next to a TicketSummary actionState. In its invoke it reads each callback into a local. It combines c.changed on that callback and on actionState with a non-short-circuit or, and rebuilds the remembered row callback when either changed or nothing is remembered yet. Otherwise it reuses the remembered instance, and then passes it to CommonUtils4.showIconRow. Nothing in that logic depends on SingleArgLambda specifically. The type only narrows what callers can hand in, and it forces wrapping wherever a real Kotlin Function1 is already in hand.

I could write a bridge that adapts Function1 to SingleArgLambda at the edges. But implementors already expose invoke(Object), which is Function1's shape. Retyping the interface everywhere is therefore a mechanical rename that removes the duplicate abstraction rather than adding another layer. In this class I change both fields, the constructor parameters and the two locals to Function1, and import kotlin.jvm.functions.Function1. The remember logic stays as it is, and the changed() calls take Object, so equality-based invalidation behaves the same.

The same retyping has to happen across every implementor and holder: HalfSplitDrawAction, DialogAction, SwipeLambda, ContentHolder.content, PopupProperties, ObservableDuration.listener and the rest. Each class gets the import. Any code that still names SingleArgLambda will fail to compile, which conveniently lists what remains. The interface itself can probably be deleted once nothing refers to it. A test should construct ActionRowLambda with plain Function1 instances and check that recomposing with the same callbacks and actionState keeps the remembered callback. It should also check that swapping a callback or actionState rebuilds it.